The progress save task in the puzzle game still reads the presenter through old property names and writes the puzzle progress file through a separate level store, apart from the rest of the game. Both branches should read the level's detail and grid size from the current presenter. They should also resolve paths and the saved level list through the shared jigsaw level registry, so progress is written where the game loads it from.

Today the task reads presenter.jigsawDetail and presenter.gridPosition. In case 0 it takes the saved list from LevelStore.levelList and builds the path from LevelStore.directoryOf(uuid) with "progress_<cols>x<rows>.json" appended. The presenter now exposes its constructor values as public properties named detail and rowCol, so the old accessors no longer match. The else branch already builds its path through JigsawLevels.progressPath. Case 0 is the odd one out, still depending on LevelStore. I am moving case 0 onto JigsawLevels.levels and JigsawLevels.getJigsawPath(uuid). That way both branches, and the download collector that moves files under getJigsawPath, resolve the same directory. It also lets me drop the LevelStore import.

I could fold case 0 into progressPath as well. But the comment notes that the filename is appended directly to the directory string with no separator added, and I want to keep that exact string form rather than assume progressPath yields the same result. That still needs checking. Failures inside runCatching stay swallowed as before, and the list is still read from listRef.element when the task runs. A test should pin down that, for 4 columns and 3 rows, case 0 writes to getJigsawPath(uuid) + "progress_4x3.json". It should also check that the latest list assigned to the ref is what gets serialized.